When Home asks the user to turn on location and they return from the settings screen with location still off, Home stays blank, with no city, no error and no way forward. It should show its error state, including the search-city button, so the user can still pick a city by hand.

Right now `detectLocation` in `HomeFragment` hands off to `LocationHelper.checkLocationEnabled`, and the answer to the settings request goes to `MainActivity.onActivityResult`. That method only acts when the result is `RESULT_OK`, and then it calls `recreate()`. Any other answer is dropped, so Home keeps an empty city and the error views stay hidden. The result code also seems a poor signal, since the system settings screen probably doesn't report OK in a useful way. I'll decide from the real state instead: if the GPS provider is enabled, the same check `LocationHelper` relies on, I recreate; otherwise I find the current screen through the nav host's primary navigation fragment and, if it is `HomeFragment`, call `showError(true)`.

For that, `showError` has to become public. I'd rather reuse it than copy its visibility logic into the activity. The comment in `detectLocation` needs updating to describe the new behaviour. The `instanceof` guard covers the case where the user has moved to another screen. The test should answer the request with `RESULT_CANCELED` while location is still off and check that `errorTv` and `searchCityButton` are shown. It should then turn location on, answer again, and check that the city is detected.